Printing a grid in the block-sudoku screen briefly replaces the board's live layout data, its block assignments, block-to-cell map and block outlines, while the print puzzle is generated, then restores it. The swap is guarded by locking the whole view, so drawing, highlighting, duplicate checking, win checking, reset and new-board generation all take the view's lock. Generating a printable grid should leave the on-screen layout untouched throughout, so that drawing and the board-handling routines don't depend on that lock, and printing can't leave the visible board in a half-swapped state.

Today getBitmap saves blockArray, map and blockPath and puts fresh containers in place of blockArray and blockPath. It then calls getPuzzle(difficult), which picks a random layout and fills those shared fields, converts the result to cells, and grabs blockPath as printPath before restoring the saved fields. All of this runs inside synchronized(this). Because the fields are briefly wrong, every other reader of them is declared synchronized: onDraw, getAllRelatedCells, genNewBoardData, reset, isWin, checkDuplicates and startNew. The locking exists only to hide a state swap that should not happen in the first place.

The root cause is that getPuzzle cannot produce a layout without writing to instance fields. I want getPuzzle to take the layout containers as parameters: the block array, the map and the path array. Inside it, the local parameters shadow the field names. The body already refers to blockArray, map and blockPath, so it can keep doing that unchanged and will work on whatever was passed in. One thing has to move. getPuzzle currently does map=new HashMap<>() part-way through. With a parameter, that line would reassign only the local name, and the caller's map would never be filled. So the fresh map has to be created by the caller. The existing one-argument getPuzzle(difficulty) becomes a thin wrapper. It assigns a new HashMap to the field and then delegates with the instance's blockArray, map and blockPath, so genNewBoardData keeps its current behaviour of changing the shared layout.

getBitmap then builds its own new int[CELL_COUNT][CELL_COUNT], a new HashMap, and a Path[CELL_COUNT] that it keeps as printPath. It calls the four-argument form and feeds the result to convertToCells. No swap happens and no lock is needed. The synchronized block and the synchronized modifiers on the other methods can go, since they only guarded against that swap. I considered keeping the swap and just narrowing the locks, but that still exposes a wrong layout to anything that reads the fields without the lock. Passing the data explicitly removes the hazard instead of managing it.

An edge case to check is convertToCells during printing. If it reads the map or blockArray fields to build cells, for example to decide borders or block membership, it will now see the on-screen layout rather than the print layout. Before, it ran while the swapped fields were in place. I need to look at convertToCells before relying on this. If it does consult layout fields, it needs the same parameterisation. The outlines themselves come from printPath, so they stay correct. The wrapper keeps blockArray and blockPath as the same field arrays, as before, because the old code also filled them in place. Only map was replaced.

The doc comments on getBitmap and getPuzzle currently describe the save-and-restore behaviour. They should say instead that getBitmap passes its own layout data and leaves the shared fields alone. Removing synchronized from onDraw and the others is safe only if all callers run on the UI thread. That is probably the case for view drawing and touch handling, and worth confirming for wherever getBitmap is invoked.

A test should generate a printable bitmap and then assert that blockArray, map and blockPath are the very same objects, with the same contents, as before the call. It should also check that the printed grid's paths come from the layout chosen for that grid, and that genNewBoardData still replaces the shared map with a freshly filled one whose blocks each hold CELL_COUNT points.